The Vungle rewarded-video adapter has fallen out of step with the reward-adapter contract that the other networks (Vk, AppLovin, Unity, AdColony) are being moved to. It still uses the old load-callback method names, the old show-start hook and the old listener field. In some paths it also reports a key built from the config prefix plus the SDK's placement string instead of the configured key. The adapter should speak the same vocabulary as its siblings, and every load or error report should carry the config's own key. Without that, the mediation layer cannot reliably match results to the right adapter.

Right now the Vungle adapter calls `callback.onAdLoaded` and `callback.onAdLoadFailed` on load results. Before showing it calls `onShowStart()`. For playback events it talks to an `adListener` field through `onAdShown`, `onAdClicked` and `onAdClosed`. The sibling adapters for Vk, AppLovin, Unity and AdColony are all moving to `callback.onLoaded` / `callback.onError`, `prepareShow()` and a `baseAdListener` field whose show event is `onAdOpened`. Once the base class and callback interface follow that rename, Vungle would no longer compile or would hook into the wrong names. So it has to move in the same step.

There is also a second inconsistency hiding in here. In three places the key sent upstream is built as `config.prefix + "_" + s`, where `s` is whatever string Vungle passes back: `onAutoCacheAdAvailable` and both `onAdLoad` and `onError` of the load callback. Every other path in the same file already uses `config.getKey()`. The already-loaded shortcut, both init failure paths and the exception around `Vungle.loadAd` all do this. Unity has the same mixed pattern and is being fixed the same way. Whoever receives these callbacks probably maps results by key. A key glued from the prefix and a raw SDK placement string may not match `getKey()`, and in that case the load result would be attributed to nothing. So I'll send `config.getKey()` everywhere instead of trying to reconstruct the key from the SDK string. The config is the source of truth for this adapter instance, and that is what the rest of the file already assumes.

The behaviour within the playback callback stays as it is. I keep the `s.equals(placementId)` guards in `onAdStart` and `onAdEnd`, and I still report a click only when `b2` is true, before the close. Only the listener field and the show method name change, `onAdShown` becoming `onAdOpened`. The `isReady()` check before `prepareShow()` and `Vungle.playAd` stays. So does the `resetLoadDuration` / `recordLoadEnd` bookkeeping.

One edge case is worth a thought. Because of the key change, the load callbacks no longer carry any sign of which placement Vungle meant. `onAutoCacheAdAvailable` and `onAdLoad` will now report `config.getKey()` as loaded even if `s` is a different placement than `placementId`. The load error path likewise reports `config.getKey()` whatever `s` says. I'm not adding a placement filter here, because that would change behaviour beyond aligning the contract. It is still a thing to look at later, since the play callback does filter on `placementId`.

Other things have to change together with this. The base reward adapter, the `AdLoadCallback` interface and `BaseAdListener` need the renamed methods and field. The other adapters listed are already following, and I still need to check that every remaining adapter and every caller of `setAdListener` is updated too.

For tests, I'd drive the load callback's `onAdLoad` and `onError` with an arbitrary placement string. The assertion is that the callback receives `config.getKey()` through `onLoaded` and `onError`. The init `onError` and exception paths should also report `onError` with that key. On the play side, `onAdStart` with a matching placement should fire `onAdOpened`, and a non-matching one should fire nothing. `onAdEnd` with `b2` true should fire click and then close, and with `b2` false only close.